Many Robolectric UI tests repeat the same three steps to reach a tab of MainActivity: log in, host the bound services, then build the activity with an "active_fragment" extra. The copies have drifted in small ways, some passing a component Intent and some a bare one. One shared way of opening the home screen on a chosen tab as a given user is wanted, so that the setup stays consistent across tests and any future change to it happens in a single place.

In this notifications test, openTab calls TestHost.logIn with "ann" and "secret1", then TestHost.hostBoundServices. It then builds MainActivity through Robolectric with an Intent carrying active_fragment 2 and runs setup. The same sequence appears in the broadcasts, explore, profile, settings, search and tutorial tests. Only the user, page and Intent form vary. Some callers build the Intent with the application context and the MainActivity class; others use a bare Intent.

I'll add a helper to TestHost taking username, password and page. It logs in, hosts the services and returns the set-up MainActivity. Every caller then shrinks to one line. Here that means openTab returns TestHost.home("ann", "secret1", 2), and the Robolectric import goes away. The helper should return MainActivity, not Activity, so TutorialTest can drop its cast. The order of the three steps must stay as it is. The helper probably needs to pick one Intent form that works for every caller, and that still needs checking. If the existing tests keep passing after the swap, that confirms the behaviour is unchanged.